The stop screen misbehaves in several ways. If the arrivals list refreshes while the route action sheet is open, the chosen action can apply to a different route than the one tapped. If the stop cannot be found in the database, the screen shows no routes or arrivals even though the stop came with the intent. Pausing the screen while its routes are loading leaves it empty after resuming. Sorting routes with equal arrival times is also inconsistent. The screen should always act on the tapped route, and it should always show the stop's routes and arrivals.

In the item click listener, the RouteInfo is read from adapterRoutes by position only inside the sheet's onClick. Each refresh re-sorts the list and rebuilds the adapter, so by the time an option is picked, pos may point at another route. I will capture the route once, at tap time, and let the sheet's handler use that reference. The later db.getRoute lookup then uses the right line and route ids.

onStopLoaded replaces this.stop with whatever the database returned. That can be null, or a blank stop when no row matches. loadRoutes then does nothing, so the screen stays empty. I will keep the intent's stop unless the loaded one is non-null and has the same STOP_ID, and still call loadRoutes. On resume, only the case where routes and stop are both set is handled, by running mArrivalTimesChecker. If the pause cancelled loadRoutesDBTask before routes arrived, nothing restarts the load, because onRoutesLoaded never runs. I will add a branch that calls loadRoutes again when that task exists and is cancelled. Restarting all loading on every resume would also work, but it would repeat finished work.

The comparator returns 1 whenever the first route does not arrive before the second, so two equal arrivals compare as 1 in both orders. That breaks the comparator contract and can make the sort throw or order items unpredictably. It should return 0 when neither arrives before the other.

A test should hold the async tasks, let the stop load, then pause and resume while the routes are still loading, run the held tasks, and confirm that arrivals appear. It is also worth checking that an action picked after a refresh opens the tapped route.